Tapping "share card" for a trip on the in-app trip page should share the image card drawn by TripShareCardRenderer through the system share sheet. Today the page goes through a different share path, so users may not get that rendered card.

Right now the bridge's shareTripCard just forwards the id to TripTrackerManager.shareTripAsVisualCard. The routine that actually renders the PNG with TripShareCardRenderer, builds a content URI under the "${packageName}.fileprovider" authority and opens the chooser is shareTripAsVisualCardTask. It is private and takes a CompletedTripRecord plus a context for the chooser. I still need to check what the id-based wrapper does and why it does not reach that routine from this bridge. So I will make the task internal and call it from the bridge myself. I look the trip up with findTripById and return quietly when the id matches nothing. That miss gives no Toast, unlike the render and URI failures that the task's own catch handles.

I only have the application context here, so appCtx is also passed as activityContext. The chooser launch probably needs FLAG_ACTIVITY_NEW_TASK outside an Activity, and that still needs a look. Calls from JavascriptInterface arrive off the main thread, so the Toast shown on failure also needs checking. A test should pin two things: an unknown id starts no share, and a known id produces a chooser carrying an image URI from that fileprovider authority.